PaymentNoUITest has its own copy of the looper-polling wait helper, and that copy is identical to the one in PaymentEntryTest. Both test classes should rely on a single implementation of this wait, so that a change to the timeout or the polling behaviour only needs to be made in one place and the two test suites cannot drift apart.

Today PaymentNoUITest defines a static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once 10000 ms have passed. On each pass it idles the main looper through shadowOf and then sleeps for 10 ms. PaymentEntryTest in the paymentui package has the same method, but it is package-private. PaymentNoUITest lives in com.telrelix.paymentnoui, so it cannot see that method and keeps a duplicate instead. I will make PaymentEntryTest.waitFor public, delete the copy in PaymentNoUITest, and add a static import of the shared method. Moving the helper into a new utility class would be more ceremony than two callers need.

After the copy is gone, the BooleanSupplier import in PaymentNoUITest is unused and should be dropped. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in the file, so I need to check each one before removing anything. Call sites do not change, because the name and signature stay the same. Both suites should still pass with the same 10-second timeout behaviour, and that is the check that matters here.